The Retrofit base class in the HTTP layer does not build against the real libraries. It refers to OkHttp, the logging interceptor, RxJava, RxAndroid and RxLifecycle through short, unclear type and method names that match none of their public APIs. It also imports AppConfig and Logger from a package the utilities no longer live in. The class should compile against the actual library APIs and keep its current behaviour unchanged. Network request logging should record the request URL instead of its tag, so the logs show which endpoint was called.

Right now `init` creates a builder through a type called `x.a_2` and configures it only through overloaded `a(...)` calls. It passes a 20-second value with `TimeUnit.SECONDS`, adds a logging interceptor built from `c.b.a_2` when `AppConfig.isDebug()` holds, adds `HeaderInterceptor`, and hands `builder.a()` to `Retrofit.Builder`. `configureSsl` sets up a TLS `SSLContext` from the platform's default `TrustManagerFactory` and passes its socket factory to the builder through another `a(...)`. `subscribe` uses `rx.e_2`, lifecycle types under `com.e.a...`, and an Rx chain spelled `d`, `c`, `b`, `c`, `a`, `b`. None of these names are part of the libraries' published APIs, so the file cannot compile. The `com.kevin.library.c` imports for `AppConfig` and `Logger` are also stale, since the other classes now import those helpers from `com.kevin.library.util`.

I will map each call to its public equivalent by matching the arguments. `a(20L, TimeUnit.SECONDS)` becomes `connectTimeout`. `a(interceptor)` becomes `addInterceptor`. The no-argument `a()` that feeds `.client(...)` becomes `build()`. The call that takes an `SSLSocketFactory` becomes `sslSocketFactory`. The debug interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, which keeps full-body logging in debug builds only.

For the Rx chain I will use the same reading as the event bus and log uploader, which are being moved to `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Here `ErrorFunc` goes into `onErrorResumeNext` and `ResultMapper` into `map`. The first scheduler call becomes `subscribeOn(io)`. The second scheduler call is a different method from the first, so it becomes `unsubscribeOn(io)`. The main-thread scheduler becomes `observeOn`, and the request's subscriber is passed to `subscribe`. I am not adding retry or timeout operators, because the goal is to keep the behaviour as it is.

For lifecycle binding, the activity branch becomes `RxAppCompatActivity` and the fragment branch becomes `com.trello.rxlifecycle.components.RxFragment`. Both use `bindToLifecycle()` inside `compose`. The transformer's type parameter cannot be inferred from a bare `compose` argument, so I will write the explicit witness `<BaseResult<T>>`. I will keep the `(Object)` casts in the fragment branch, because a `Context` can never be an `android.app.Fragment` as far as the compiler is concerned. One thing I notice: the value returned by `compose` is never assigned, and the chain below starts from the original `observable`. That deserves a separate look.

There are other changes needed alongside this one. The import paths must point at `com.kevin.library.util`. `LogHelper.logNetRequest` should receive `request.getUrl()` instead of `getTag()`, and I still need to confirm that `ApiRequest` exposes that getter with a URL string. The sibling classes are getting the same clean-up: EventBus2, LogUploader, LogDisplayActivity and VerificationCodeButton. The build file probably needs explicit dependencies on okhttp3's logging-interceptor and on rxlifecycle's components artifacts, which I need to check. In `configureSsl`, a failure is still only printed, and the client is built without the custom socket factory.

For tests, a build against the real artifacts is the first check. Beyond that, I want a test that calls `init` with `AppConfig.isDebug()` set both ways. It should check a 20-second connect timeout, that `HttpLoggingInterceptor` at `BODY` is present only in debug, and that `HeaderInterceptor` is always present. With RxJava and RxAndroid scheduler hooks overridden to run immediately, a test of `subscribe` should confirm three things: a successful `BaseResult` reaches the subscriber as mapped data, an upstream error goes through `ErrorFunc`, and the logged value is the URL.